Two tests in AdminMenuDialogTest open a room list screen: the admin list and the banned-user list. They start it with Robolectric but never tear it down. While it is shown, that screen is registered on the event bus, so after the test ends it stays subscribed and can receive events meant for later tests. That makes the suite order-dependent and flaky. Each list screen a test opens should be shut down cleanly in teardown, the same way the host activity already is, so every test starts with a clean bus.

Right now the admin-list and banned-list tests call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, so nothing ever moves AdminListActivity or BannedListActivity past the resumed state. The tearDown method only pauses, stops and destroys the host controller. The list screen registers on the event bus while it is shown, probably in a start/stop or resume/pause pair. Because of that it stays registered after the test finishes. Later tests that post room events can then reach a stale activity bound to a finished live room.

The fix is to keep the controller in a field next to host, typed ActivityController<? extends Activity> so both list classes fit. In tearDown I run pause().stop().destroy() on it before the host, since the list was opened from the host's screen and should close first. I could tear the list down at the end of each test body instead. But an assertion failure partway through would skip that cleanup, which is exactly when leaks do the most harm, so @After is the right place. Keeping the local variable named list for the activity avoids touching the rest of each test. That means the field has to be assigned through this.list, and the controller local gets a different name.

The null check matters because most tests in the class never open a list. JUnit builds a fresh instance per test, so the field starts null each time. No other files need changes. The test to watch is that the full class passes regardless of test order, with no stray event handling from earlier list screens.